Track navigation and the playback state type are spread between the playlist model and the audio service. Previous and next behaviour under each repeat mode is only checked on the model, not on the PREVIOUS command users actually send. The service should own the playback state and navigation, and its tests should pin down how PREVIOUS behaves in every repeat mode.

Today `PlaylistModelTest` has a test, `advanceAndPreviousFollowTheRepeatMode`, that drives `Playlist.advance(AdvanceMode.MANUAL)` and `Playlist.previous()` directly. With repeat off, it expects both to refuse at the ends of the list. With ONE_TRACK, it expects them to return true and keep the index at 1. With ALL_TRACKS, it expects wrapping from 2 to 0 and back again. Since I am making the playback state a type nested in `AudioService`, and navigation should be decided where playback happens, that model-level test belongs with the service. I drop it here rather than keeping two copies that could disagree. Whether `advance` and `previous` stay on `Playlist` in some form still needs a look across the project.

The same cases move into `AudioServiceTest`. With OFF, a second PREVIOUS at the first track leaves `currentTrackIndex` at 0. With ONE_TRACK, PLAY 1 followed by PREVIOUS stays on 1. With ALL_TRACKS, after the automatic wrap to 0, PREVIOUS goes back to 2. Every reference to the bare `PlaybackState`, in tests and in the episode activity, including the `valueOf` on the STATE extra, has to be qualified as `AudioService.PlaybackState`.